The video player view leaks native surfaces. Each time a video source is set while the texture is available, and each time the surface texture becomes available, a new Surface is created for the media player and the previous one is never released, not even when the texture is destroyed. Repeated playback or view recreation accumulates native resources. Each Surface should be released once it is replaced or no longer needed.

Right now the data-source setup and onSurfaceTextureAvailable each call mediaPlayer.setSurface(new Surface(...)) and drop the reference immediately. Nothing ever calls release() on those Surface objects. When the texture is destroyed, only the MediaPlayer is released. Switching videos several times, or having the texture come and go, leaves Surface wrappers holding native buffers until finalization, if that ever happens. That is the leak.

I'll keep the current Surface in a field, videoSurface. At both creation sites I release the old one before making and assigning the new one. In onSurfaceTextureDestroyed I release it and null the field next to the existing MediaPlayer teardown. Since that callback returns true, the SurfaceTexture itself gets released by the view, so the Surface has to go as well. Releasing the old Surface before setSurface points the player at the new one seems acceptable because the player is always given the replacement right after. The null checks cover the first call and calls after destruction. A test should check that setting the source repeatedly and then destroying the texture releases every created Surface and leaves the field null.